The accessor on item pages that returns the file fetched for the page is named `fetchFile2`. The name is unclear: it reads like a numbered copy of some fetch operation, not a getter for an already-fetched file. It should have a descriptive name, and every caller and test should use it.

In `ItemActivity`, `fetchFile2()` just returns `pageFile`. It throws UninitializedPropertyAccessException until a file has been fetched. The "2" suffix and the verb "fetch" both mislead, because the call does no fetching. I'll rename it to `fetchedFile()`. It stays a function rather than becoming a property, because callers depend on it throwing when the file is not set. In `BuilderActivity`, the import path catches that exception and calls `handleMissingFile()`, and the log line in `onClickImportFile` returns early on it. Keeping it a function keeps those call sites unchanged except for the name.

Every reference needs updating: the two `blockIterator` assignments in `BuilderActivity`, the comment in its catch block that names the method, and the log statement. In `BuilderPageTest`, the `waitUntil` polling and the byte comparison should call `fetchedFile()`. That test still checks that the fetched file's bytes match the building copied into the Buildings directory. The rest of the project and any subclasses probably also need a search for other callers.